The import-csc and import-vb commands in the Calc Manager shell only print the rule XML they produce. Nothing reaches the repository, so users must copy the output and import it some other way. The commands should store the converted objects directly, in the product, application and plan type that the XML names. Objects that already exist should be reported as errors, not overwritten, and each object's outcome should be shown. Users also need a shell command, `migrate <planningApp> [planType]`, that brings a Planning application's business rules into the repository and tells the Planning application which rules were imported.

Today importCSC and importVB each build an OutlineFixResolver over the outline, run the parser into a StringWriter, and call shell.getOut().println on the result. That is the whole of their output. There is also no command for Planning migration. The shell registers import-vb and import-text near the top of the class, but nothing pulls rules out of a Planning application.

I want one place that both importers call in place of that println. It should still print the XML so users can see what was produced. It then parses the XML with an XmlImport built on the session and sets CalcMgrServerService.getObjectResolver on it. It calls validateLocation so the product, application and plan type written into the XML are checked, and hands getAllObjectsArray to CalcMgrServerService.importXML with XMLInterface.ERROR_EXISTING. I could import with an overwrite mode, but a conversion run should not silently replace rules someone has edited. Reporting existing objects as errors is the cautious choice. I also considered writing the XML to files for a separate import step, but that keeps the manual step users are asking to lose.

For the result I will print one line per entry in getObjectStatusList: the repository type name in lower case from RepoObjTypes, then the object name and its message. After that I print the error message if hasError is set, and finally either the success or the fail message according to isImportSuccess. The same printer serves both save and a small importObjects helper. importObjects returns the status so that migrate can use it.

The migrate command needs at least one argument, which usage enforces. It locates the application under Product.PRODUCT_TYPE_Planning and takes its IPlanningApplication interface. It then calls migrateApplication with the application name and the optional plan type, passing null when no plan type is given, for rules that name none. The Reader that comes back goes to a MigrationHandler built on the session. If the handler's validate bean has text, I print it so problems in the answer are visible. The handler's objects go through importObjects. Then sendMigrationStatus receives status.generateImportedXML, so Planning learns which rules actually went in. The handler must be disposed and the reader closed even when the import throws, so both go in a finally block. Whether migrateApplication can return null for an application with nothing to migrate still needs a look. If it can, closing the reader would fail.

Alongside this I am renaming OutlineFixResolver to ImportFixResolver, since it serves imports, not only outlines. Both call sites here must follow. In VBImport, the rule id passes through Util.toString and the id from ruleResolver.getID is now actually assigned to ruleID. Before, the call's result was dropped. That matters more now that the XML is imported and no longer only read. The resolver's variableInScope no longer catches ObjectNotExistsException. I should check whether getVariableInScope can still throw it on the import path.

Tests should pin down the following. Import-csc on a new rule stores the rule and prints a line per object plus the success message. Running it a second time reports the existing rule as an error and does not replace it. Import-vb stores its rule under the given calc type. Migrate on a Planning application imports the handler's objects and sends Planning the generated status XML. Migrate without a plan type passes null through to migrateApplication. The handler is disposed and the reader closed when importXML fails.